The Hilt fragment base classes for the settings and editor screens, such as the MAC address editor, rely on the app's own helpers for three Hilt jobs: the attach-time state check, the default ViewModel factory, and deciding how getContext behaves once the fragment is detached. These helpers duplicate what the Hilt runtime already provides, and they can drift from it. In particular, the detached-context behavior ignores Hilt's own configuration for it. These bases should follow the Hilt runtime's behavior exactly, so that injection, ViewModel creation and context handling work the same as in any standard Hilt fragment.

Today, initializeContext builds a ViewComponentManager.FragmentContextWrapper only while contextWrapper is null. At the same moment it sets parentContextAvailable from ContextUtils.isContextAvailable(super.getContext()). getDefaultViewModelProviderFactory hands off to HiltViewModelFactoryHelper.createFactory, and onAttach(Activity) runs AppUtils.checkState on the rule that any existing wrapper must resolve, through FragmentComponentManager.findActivity, to the same activity, with the "onAttach called multiple times with different Context!" message. The rest of the class already talks to Hilt's internals directly: ViewComponentManager, FragmentComponentManager and the component cast in inject. These three calls are the odd ones out, routed through project utilities.

I could keep the helpers and make them forward to Hilt. That still leaves an extra layer whose behavior has to be trusted separately, so I'd rather call Hilt's own pieces. Preconditions.checkState replaces the state check and keeps the same condition and message. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) replaces the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) supplies parentContextAvailable. That last one matters most. The field now follows Hilt's get-context-fix flag instead of a generic availability test, which changes what getContext returns after detach depending on how the flag is configured. I still need to read getContext to confirm it uses the field the way Hilt expects.

The same three replacements apply to the port editor, advanced settings and add/edit TelroRa bases, and probably to the other Hilt fragment bases too. Once nothing calls AppUtils.checkState, HiltViewModelFactoryHelper or ContextUtils.isContextAvailable, those helpers may be removable, but that needs a search first. Tests should pin down four things. Re-attaching to a different activity still fails with the same message. Attaching twice to the same activity does not fail. The default factory yields Hilt-injected ViewModels. getContext after detach behaves as expected with the fix flag both on and off.